The authorized user profile loader only works when an addresses service is supplied, and other code in the module cannot call it. We want the user to load even with no addresses service present, leaving the address empty, and the loader usable from elsewhere in the module.

Today loadUser is private and takes a non-null AddressesService. It reads the cached delivery mode data to decide whether the mode is pickup or shop. For pickup it takes addressShort from the cached pickup address, and otherwise it takes the title of the cached receiving address. Across the project the addresses service API is moving to plain cached properties plus separate flows. Because of that, I want this loader callable on its own from other module code, such as a test or a caller that has no addresses service. So I make it internal and make the parameter nullable. I do not overload it or pass a fake service.

With null-safe access, a missing service gives isPickup false, the same as the existing "missing type counts as delivery" rule. The address is then null, and Loaded is still emitted with the user and the order count. The existing call in authorizedUserLoadMiddleware still passes its service, so it probably needs no change. Tests should cover three cases: a null service gives a null address, a pickup or shop mode gives the pickup addressShort, and a delivery mode or missing data gives the receiving address title.